The order sites screen stacks a new temp-site map fragment on top of the old one each time its view is set up again, for example after going back to it. It can also crash when the sort spinner reports a selection with no item view. Both should be fixed so the screen stays stable.

When the view is set up, OrderSitesFragment calls the nullable, deprecated fragmentManager and uses add on map_fragment_container with OrderTempSiteFragment.newInstance(tempSite?.id). Each time this runs, another instance goes into the same container instead of taking the place of the one already there. I'll switch to parentFragmentManager and use replace. That keeps the container down to a single temp-site fragment and drops the chain of safe calls. I'm not moving this to childFragmentManager, because that would change where the fragment is hosted, and other code that finds it might depend on that. That still needs a look.

The spinner listener declares selectedItemView as a non-null View. Android can pass null there, for instance when a selection fires before the item views are laid out, and Kotlin then throws at the call boundary. The listener only uses position for orderSitesAdapter.sortBy, so making the parameter View? is enough. A test should re-create the view and check that the container holds only one fragment, and that a selection with a null item view doesn't crash.